The activities that receive photo-cropping results decide what to do using the bare numbers 69 and 96, explained only by scattered comments. Readers can't tell what these numbers mean, and nothing ties them to the crop library's own values. The handling should name what each case means.

In onActivityResult this activity switches on a code and sends 69 to CommonCropPhotoUtil.handleCropResult and 96 to handleCropError, with a comment saying these are the crop screen's success and error results. The crop screen is the UCrop library from com.kevin.crop, which probably defines these values as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I'll check that before relying on it. Referring to those names documents the intent in the code. The switch then follows the library if its values ever change, and the explanatory comment becomes unnecessary. Both names have to be compile-time constants to be legal case labels. If they are, behaviour stays the same.

The same literal 69/96 pattern appears in many other activities, such as CommunicationDetailActivity, RongPersonDetailActivity and VoteReleaseActivity. I'll update them all in one pass and import UCrop in each. Adding a shared constant class in the app would only repeat what the library already provides. There is no behaviour to test beyond confirming that a crop still saves and a crop error still reaches handleCropError.